The error handler for the verification-code screen no longer lines up with the fragment and helper code it depends on. It calls a wrong-OTP method under a name the fragment does not offer, and it imports the toast helper from a package that has moved. Locked-device and attempt-limit errors must still show as an OTP error on the screen, and all other errors must still appear as a toast.

Right now ErrorResponseHandler takes an ErrorResponse and reads its message. If the message contains "attempt" or "Sorry your device is locked", it calls fragment.showWrongOtpOf(message). Otherwise it calls fragment.showToast(message), and that showToast comes from the extensions package. The fragment declares showWrongOtp(error: String), and it is private. Most of the fragment's view helpers (show, hide, showKeyboard, showErrorDialog and others) are moving to app.analytics, though setupPinView stays in utils. So the handler calls a method the fragment does not expose, and it imports showToast from a package other than the one the rest of the screen is moving to.

I'll call showWrongOtp with the message and import showToast from app.analytics, so it matches the fragment's other helpers. I won't add a showWrongOtpOf alias. In the fragment, showWrongOtp (and enableResend) go from private to internal, because the handler is an internal class in the same package. The branching stays as it is: the same two substrings, and a null message still does nothing. A test should give one message containing "attempt", one containing the locked text, one that is ordinary, and a null error. It should check that the wrong-OTP path, the toast and no action happen in those cases.